The recipient UI model's fields are being renamed so their names say what each one holds. The avatar becomes the name acronym, the country flag becomes a flag resource, the payout type icon becomes a payout method resource, and the name becomes the full name. The horizontal recipient list still reads the old names and must keep showing the same avatar, flag and payout icon after the rename.

RecipientHorizontalAdapter binds each SimpleRecipientUiModel in a few steps. It passes avatar and countryFlag to UserAvatarWithCountryFlagView.setUserInfo. It sets identifier on the use button text. It sets payoutTypeIcon as the image resource on redoButton, then shows that view. SimpleRecipientUiModel now exposes nameAcronym, countryFlagRes and payoutMethodRes in place of those fields, so this adapter has to read the new names. The values are the same kind of data, so nothing about binding behaviour changes. The icon is still set on every bind because holders are reused, and the listener is still rebuilt per position.

I only rename the field accesses. I don't add adapters or mapping, because the model itself is what changed. SimpleRecipientAdapter also switches from name to fullName, and any other readers of the model probably need the same update. That needs a search across the project. A test should check that a bound row shows the acronym, the flag resource and the payout method resource for the correct position, including after a holder is recycled.